The comment on isOMSUp describes the primary/standby row matching backwards. It says primary mode wants a GCDomain row, but the method is meant to report whether the other side's OMS is up. Readers and callers picking the standby flag get misled, so the description should match that intent.

The current javadoc says primary mode wants a GCDomain row and standby mode wants a non-GCDomain row, both with status OMSUP. That reads as if each side checks its own OMS. The method's purpose is the opposite: a primary asks whether the standby's OMS is up, and a standby asks whether the primary's is. The primary is the one with the GCDomain row. So the mapping in the comment is probably inverted against what the query does. I still need to confirm that against the method body and its callers before I settle the wording.

This is a documentation-only fix. I leave the signature, the thin JDBC access, the 'pbs' row lookup, the OMSUP requirement and the unchecked rethrow of failures as they are, and I keep those parts of the comment. I state the purpose up front, "whether the other side's OMS is up", and tie each mode to the other side's row. No code or tests change. If a test exists or gets added, it should pin that primary mode with only a standby (non-GCDomain) OMSUP row returns true, and that standby mode needs the GCDomain row.